The spacing provider for snippet lists does not build. Its class name is the same as the separate title-and-header SnippetSpacingProvider, so the two collide. It also points at a SpacingProvider interface through a path that does not resolve, and calls pixel helpers and an item lookup in a form that no longer fits the shared utilities. Snippet lists should keep their current spacing per data type, with 24dp and 8dp still rounded and the other sizes not. Until it compiles, list spacing cannot ship, and the two providers stay easy to confuse.

Today this class is declared as SnippetSpacingProvider and implements itemDecoration2.SpacingProvider. That reference is unclear and does not match the SpacingItemDecoration2.SpacingProvider interface the other provider uses. The other provider also carries the name SnippetSpacingProvider but does a different job: title and header spacing over a LoadMoreAdapter. So I rename this one to SnippetListSpacingProvider, implement SpacingItemDecoration2.SpacingProvider, and update the KDoc to point at the other class. Any code that builds the list provider by its old name has to follow the rename, and I still need to find those places.

The pixel fields are resolved once, when the provider is created. They call getDimenPx and getDimenPxRounded. I move them to ResourceUtils: getDimenPixelSize for the two rounded sizes (24dp and 8dp) and getDimenPixelOffset for 16, 12, 4 and 2dp. The comment promises that split, so the mapping must keep it exactly. I should check that these two ResourceUtils methods exist and follow Android's rounding versus truncation, since that is probably what they wrap.

The adapter check casts to a raw SnippetListHolder. That probably fails now because the holder takes a type parameter, so I cast to SnippetListHolder<*>. Any other adapter still returns null. The item lookup goes through CollectionUtils.getItemOrNull, which is generic and returns null when the list is null or the index is out of range. Because of that, the ListItemData? cast is no longer needed; the when branches test the concrete types themselves. A test should pin down four things: a SnippetData3 item gets left spacing of 2dp; a non-SnippetListHolder adapter yields null; a position past the end gives null data; and the 24dp and 8dp values use rounded sizes while the others use offsets.